The background-colour picker on the remote screens is reached through a class with unreadable names: k.a.a_2, with a listener k.a.a_2.h_2 whose two callbacks are both called a, and a dialog shown through a field a. This makes the code hard to read and maintain. The picker should use the named AmbilWarna colour-picker API instead. The colour-choosing behaviour stays as it is now.

In this activity the colorpick_id case builds a k.a.a_2 with the context, backgroundColor and true, plus an anonymous k.a.a_2.h_2. The listener's two overloads are both named a. The one that takes a colour stores it and saves it with apply(), and the one-argument overload does nothing. The dialog is shown through the field colorpicker.a. Nothing in these names says what they mean. AmbilWarnaDialog accepts the same arguments, the same kind of listener (onOk, onCancel) and a show() method. So I can swap types and method names without touching the callback bodies. A wrapper class would only hide the unclear names, not remove them.

The same picker is used in remfrag1, 2, 3, 5, 10 and 11, and they should all move together. remfrag2 imports a_2 directly, so that import has to be replaced. The others use the full k.a.a_2 name and only need the new import. The build also has to depend on the AmbilWarna library. Whether k.a.a_2 can then be deleted still needs a look. For a test: choosing a colour should repaint and save it, and cancelling should change nothing.